The order-list feature no longer builds. The helper that turns a node into its driver-notes display and project settings is out of step with the types it uses. It calls the node-type pickup check the wrong way, passes argument names that the driver-notes display and project-settings types no longer accept, and declares a non-null recipient name where the underlying mapper may return none. Please bring the helper back in line so the module compiles and the driver-notes dialog works again. Behaviour must not change: the same pickup-editing rule and the same settings defaults.

Right now the helper builds a `DriverNotesDisplay` for a node. It marks pickup-item editing as enabled only when three things hold: the node type is a pickup, the node is not a redelivery (meaning its `actionStatus` is not `Failed`), and `allowChangeOrderLoad` is set. It also builds `NodeProjectSettings` from the project's logistic settings. When the project or its settings are missing, every flag is false, except `requiredMarkAllOrder`, which defaults to true, and the photo limit, which defaults to 3. The compile errors come from drift against types used elsewhere. The rest of the code already calls `nodeType.isPickup()` as a function, so reading `isPickup` as a property fails. The update action reads `newData.additionalNotes` from the driver-notes display, and that type's fields are now `nodeType`, `nodePosition` and `additionalNotes`, not the old names. The settings constructor also expects `maxPhotoProofLimit`.

The fix is to call the check as a function and switch to the new argument names. I'll also update the comment that names the photo limit. None of the logic moves. The redelivery check, the three-part condition and every `?:` default keep their current values.

`getRecipientName` only forwards to `NodeDisplayMapperUtils.getRecipientName`, which probably returns `String?`. I'll make the return type nullable to match. The other choice is to force a fallback such as an empty string here, but that would quietly change what callers get. Callers of this helper then need a look, because they may have assumed a non-null result. The usecase that imports `NodeDisplayUtils` is one of them.

A test should pin down the following. Pickup items are enabled only for a pickup node that is not failed and has `allowChangeOrderLoad`. A failed pickup, a non-pickup node, or the flag being off each gives `PICKUP_ITEMS_DISABLED`. The node's `driverAdditionalNotes` arrives in `additionalNotes`. A null project gives the documented defaults, including the limit of 3 and `requiredMarkAllOrder` true. When name and company are both absent, the recipient name passes through as null if the mapper yields null.